The type checker needs end-to-end coverage through the specification reader. Three things should be pinned down: the README's petstore example is accepted, a refinement that only semantic subtyping can decide is accepted, and a spec with type errors is rejected with each error tied to its line, including a reference to an undeclared name. Without this, regressions in checking or in error reporting would go unnoticed.

SpecificationFactoryTest currently covers reading specifications and reporting syntax errors, where an error's cause names its line, such as "line #6". It has nothing on typing: nothing confirms that the shipped example passes the checker, or that type errors arrive with positions. I plan to add two tests. The first reads examples/petstore.rspec and a typing/semantic.rspec resource containing a refinement that a syntactic comparison would reject but the semantic check accepts. The second reads typing/errors.rspec and typing/undeclared.rspec and expects a thrown RSpecException. The first file's cause must mention "[line #11,". The second's cause must contain "'unknown'. [line #4,", so both the offending name and its line are checked. The undeclared name is a separate case because it probably takes a different error path than a type mismatch.

The resource files under /rsl/typing still have to be written so their errors fall on exactly those lines. The petstore path is relative, so the test depends on the working directory being the project root; I should check that Gradle or Maven runs tests from there. I am also making the class and resource() public so that JavaConstructorGeneratorTest in another package can load the same specifications instead of hand-building ASTs.